The start-point slider's selection highlight is wrong if its position is set before the view is laid out, and it stays wrong after a resize. Also, a drag that a parent takes over leaves the handle stuck at its enlarged size. Both should render correctly.

Right now updateSelectionRect works from trackRect and viewHeight, which onSizeChanged fills in. The doc comment admits both are zero before the first size change. So a selection computed early gets built against an empty track and is never rebuilt. When the view resizes, trackRect is recomputed but the selection rect keeps its old geometry. I could require callers to call updateSelectionRect again after layout, but that is fragile. It is simpler for onSizeChanged to call it right after setting trackRect, so each size change refreshes it. The precondition that maxValue be non-zero still holds. I need to check whether maxValue can be zero when the first onSizeChanged arrives, since the call now happens on its own. I will update the comment to describe the new behaviour.

In onTouchEvent, only ACTION_UP resets circleRadius to defaultCircleRadius. If a scrolling parent intercepts, the view gets ACTION_CANCEL instead, and the handle stays enlarged. I will let ACTION_CANCEL fall through to the same reset. Tests should check that the selection rect is right after a layout that comes after a value is set, and again after a resize. They should also check that a cancel restores the handle's radius.